The main activity's subscription and detail-screen flows are cluttered with leftover debugging statements that do nothing. Several strings are built and never read, one getter's result is thrown away, and a boolean is unboxed for no purpose. They make the purchase-result and open-detail-screen code harder to read, trigger unused-variable warnings, and suggest logging that doesn't exist. I want these no-op statements cleaned out of the activity so that the subscription success handling and the service detail opening read clearly, while what the user sees stays exactly the same.

The activity has several places where a value is computed and then dropped. In the activity-result handling for subscriptions, both success branches call data.getExtras().getString(SubscriptionWebView.KEY_ITEM_NAME) and discard the result before analytics.trackSubscriptionSuccess(). Inside the two runnables that check the returned purchase items against itemId, a local temp is assigned three times with strings like "pitemidforactivityresult= " and "responseItem= " and never read. In the detail-screen opener, two message strings mentioning openDetailScreenForServiceID are built and never used. Before the if that tests the subscription status, toOpenCardData.getSubscriptionStatus().booleanValue() is called and its result ignored. These look like remains of log calls whose logging was later removed, leaving only the arguments behind.

None of these values reach the UI, analytics, or any shared state, so I can delete them. Deleting is better than bringing the logging back: nothing in the surrounding code asks for these traces, and restoring them would add noise to user-facing flows. Nor do I want to pull the item name into a variable just to pass it along, because trackSubscriptionSuccess() takes no arguments and nothing else reads it.

I still need to check for side effects that the deletions could change. String concatenation with itemId, purchaseItemName or toOpenCardData has none here beyond a toString call, so removing it is harmless. The discarded booleanValue() call would throw if getSubscriptionStatus() returned null, but the next line unboxes the same value in the if condition, so the failure point barely moves and behaviour is the same. In the second purchase branch, data.getExtras() is already dereferenced two lines earlier to read KEY_ITEM_ID, so dropping the item-name read changes nothing. The first branch is the one to look at: there, the item-name read may be the only place data is touched. If data or its extras could be null on that path, the old code would crash there and the new code would go on to track success. I should check the guard around that branch and make sure it cannot be reached with null data, or accept that the cleanup removes an accidental crash.

Nothing else needs to change. The loops, the equalsIgnoreCase comparison, the toast, notifyDataSetChanged, and the NetworkUtil.putInt reset of key_time_started all stay as they are in both runnables. The dialog for servicename, the fragment removal and the reminder handling in the detail path are untouched too. Afterwards I'll confirm that temp and message no longer exist as locals and that no other code in those scopes used them.

For testing, behaviour should be identical. A test should drive onActivityResult through both success branches and check that trackSubscriptionSuccess is still called once and the progress indicator appears on the second. It should also check that a matching purchase item still shows the success toast and resets the timer, while a non-matching list shows nothing. For the detail path, a card with a true subscription status should still schedule the delayed handler, and a false one should not.